CardDependencies no longer builds against the current layout of the chip flow. The shared LoggerFactory holder now lives in app.chip2 and exposes its members under different names. KpiConfig has moved to v5. Several types this file imports from scattered top-level packages are no longer found there. The neighbouring fragments are being moved onto the same layout. This file needs to compile again and keep wiring the NFC view model and the verification pieces exactly as before: the same lazily created, shared VerifyFactory and the same dispatcher and live-detector instances.

Today CardDependencies imports LoggerFactory from logging and KpiConfig from config. It also pulls BiometricManager, TaskDispatcher, Action, KeyGroup, Storage and others from their own packages. When it builds the NFC view model, it asks LoggerFactory.getBiometricManager() for the live detector. In the verification wiring it lazily fills LoggerFactory.verifyFactory with a VerifyFactory built on a VerifyContext, then reads that field back. It takes its TaskDispatcher from getTaskDispatcher(). None of those packages or member names match the relocated holder any more, so the file fails to resolve.

The fix is to point the imports at app.chip2.LoggerFactory and v5.KpiConfig, and to drop the imports for types that probably now sit in app.chip itself. The sibling chip fragment imports app.chip.BiometricManager and app.chip.KeyGroup, which supports that. Because TaskDispatcher and BiometricManager are still used here without an import, they have to resolve inside this package, and I still need to confirm that before building. The calls map to the holder's current members: newThreadPool() for the live detector, statusHolder for the shared VerifyFactory, and getDefaultCache() for the dispatcher. The names are unclear for what they return, but they are what the holder exposes now. The face and document fragments use the same newThreadPool() where they used createLogger() and defaultBiometricManager(). I'm keeping the renames mechanical rather than adding aliases on LoggerFactory, so every caller agrees on one set of names.

The lazy check keeps its shape: only the first call creates the VerifyFactory, and later calls reuse it. Since other holders read the same static, all of them have to use statusHolder, or a second instance would appear. A test should confirm that two consecutive calls with the same application context yield the same VerifyFactory. It should also confirm that the NfcViewModel still receives a non-null live detector from LoggerFactory.